The card background colour in the custom palettes is wrong. Both the light and dark palettes use Material's baseline surfaceVariant for their card slot. In the light scheme that gives a pale card, but the palettes' other slots assume a dark design: white text and dark bars. So white, grey, green and red text on cards is hard to read or unreadable. Cards should be a dark colour, set off from the background, in both themes.

ColorConstants currently fills every colour role from Material 3's baseline schemes, and darkPaletteColor and lightPaletteColor take dark.surfaceVariant and light.surfaceVariant. These feed the cardBackgroundDark slot of the custom palettes. The other slots of those palettes, the white text and dark bars, belong to a dark design in both themes. So taking the light baseline surfaceVariant puts a pale card under white and grey text. The dark baseline surfaceVariant is also not chosen with the palettes' white, grey, green and red texts in mind. The mismatch comes from treating the slot as a scheme role, when it is really part of a fixed dark palette.

I considered using dark.surfaceVariant for both themes. I would rather pick one explicit dark placeholder, Color(0xFF1E232B), which needs a new import of androidx.compose.ui.graphics.Color. I will point lightPaletteColor at darkPaletteColor so the two cannot drift apart. The doc comment has to explain why this slot departs from the "baseline value of the same role" rule. Whether the placeholder stands out enough from each theme's background still needs a look in the app. A test should pin down that both palette colours are equal and dark, with low luminance.